When a network response arrives, the response handler raises global filter events for byte, string, JSON object, JSON array and file results. The event names are typed out as string literals at each call. Subscribers have to repeat the same text, so a typo on either side silently breaks filtering and nothing warns about it. The handler should publish these events under shared, named definitions that subscribers can reference too. The event name values and when each event fires should stay the same.

In the result dispatch, each case (RESULT_BYTE, RESULT_STRING, RESULT_JSON_OBJECT, RESULT_JSON_ARRAY, RESULT_FILE) checks that BaseAppManager.instance is non-null and that the result is not from cache. It then calls helper.post with a hard-coded name such as "EVENT_HTTP_FILTER_BYTE" before handing off to the subclass hook. The file case posts saveFilePath instead of msg.obj. Because the names are bare literals, the publisher and every listener must agree on the spelling by hand, and the compiler cannot catch a mismatch.

I'll have the five calls refer to constants on FilterEvents (EVENT_HTTP_FILTER_BYTE, _STRING, _JSONOBJECT, _JSONARRAY, _FILE) and leave the literals behind. Where those constants are defined, and whether they already exist, still needs a look. Their values must match the current strings exactly so that any listener still using the literal text keeps working. I'm not changing the guard condition, the payloads, or the order. The event still fires before onBytesResult, onStringResult and the other hooks, and only for non-cache results. I'm not folding the five cases into a lookup table either. The switch already casts each payload differently, so one constant per case is the smallest change that fits.

Other places that subscribe with the literal strings should probably move to the same constants, and I'll search the project for them. A test should confirm that each result type posts an event whose name equals the matching constant, carrying msg.obj (or saveFilePath for files). It should also confirm that cached results post nothing.